Building the user-info request map crashes right away: `GetUserInfoRequest.create()` throws a NumberFormatException before it does anything. Several other screens and providers fail the same way. Callers should get their map back, and the code should still take the branch it was meant to take.

Right now `create()` calls `Integer.parseInt("")` to get `flag`. An empty string is never a valid integer, so the method throws a NumberFormatException on every call. That means the branch on `flag`, which leads to the `fields = new int[3]` setup and the bitmap packing that follows, never runs. The same `parseInt("")` guard appears in the transaction details fragment, the card-account mapping provider and the registration controller, so I fix them all the same way.

My fix is to give each parse an input that really parses, "0". With that, `flag != 0` is false and the else branch runs: `fields` is allocated, `step` becomes 11, and `map` stays non-null. The placeholder strings like `text` and `pendingText` get "0" too, so the values stay consistent. I keep the existing branch structure instead of rewriting it, so control flow changes as little as possible. A test should confirm that `create()` returns a non-null map without throwing.